On the pay result screen in IndPayResultActivity, tapping an action whose segue carries no link info, or no inner segue at all, crashes the app while it records the view statistic. The page navigation should still happen, and the statistic should be skipped rather than crash when that data is missing.

In the click handler, I take the tag's Action and get a GlobalPageSegue from it. I pass that to WebViewNativeMethodController.segueAppSpecifiedPages, then report to IStatistics using pageSegue.getSegue().getLinkInfo().get("elementid"). That chain assumes pageSegue, its inner segue and the link info map are all non-null. When any of them is null the statistics call throws a NullPointerException after navigation has already been triggered. I'm not sure segueAppSpecifiedPages itself copes with a null pageSegue. I'll leave that call as it is and check it separately.

The fix is to guard only the statistics call with a null check on each step of the chain. Navigation keeps running first and unconditionally. A missing "elementid" key inside a present map already becomes the string "null" through String.valueOf, so I don't change that behaviour. A test should click an action with a null segue and one with null link info, and check that there is no crash and no statistic is sent. A full segue should still report as before.